The promoter test opens the route-picker dialog from a partner row by taking the latest dialog. If a loading dialog appears in the meantime, the test grabs the wrong one and its recyclerView lookup fails. The test should reliably find the route list, check that it holds 4 items, and close it the way a user would.

Right now the test calls Mine.dialog(), which returns ShadowDialog.getLatestDialog(). It looks up R.id.recyclerView on that dialog and then calls dismiss() on it. If a loading dialog is shown after the route dialog, "latest" is the loading dialog, and the lookup returns null. Other tests in the suite have the same flaw: they hit Mine.dialog() and then findViewById on the result. So I want one helper that idles and then walks the shown dialogs from newest to oldest, returning the first view with the id from a dialog that is still showing. If none has it, the helper should fail with a clear message.

In this test I look up the recyclerView that way. Instead of calling dismiss() on a held dialog reference, I close it by clicking R.id.iv_close, which exercises the real close button. The Dialog import is then unused, so it goes. The test should still assert 4 routes, and clicking the row should still proceed normally after the dialog closes.